Several identifiers in the adapters, view model and fragments carry names that do not match what they hold. In the product adapter, the currency constructor parameter is called `power`, and the content-comparison flag is called `result1`. Elsewhere there are misnamed setters and fields as well. Anyone reading these places is misled about what the values mean. I want names that say what each thing is, with no change in behaviour, so the code is easier to maintain and to review.

The constructor of ProductosAdapter takes an int named `power` and stores it straight into `Moneda_type`. The value is the currency type, so I name the parameter `moneda` to match the field. In the DiffUtil callback, `areContentsTheSame` builds a boolean called `result1`. It starts from a comparison of `getNombre`. Each ternary then forces it to false if the description, stock (`getExistencias`) or price differs, and the method returns it. The name says nothing about meaning. I rename it `mismoContenido` and use the same name in CatalogoAdapter, where the equivalent flag is currently `tieneElMismoID`. That name is actively wrong there, because the method checks content, not identity.

I am keeping this a pure rename. The ternary chain could be rewritten as a single && expression, but the ordering matters. In the middle, the callback copies the front icon and the fav flag from the old item into the incoming list, and I do not want to disturb that side effect or its placement relative to the comparisons. Leaving the structure alone also keeps review trivial.

The same pass touches other files. CatalogosViewModel has `setTel` and `setMsg`, which actually set `facebook` and `instagram`. They become `setFb` and `setIg`, so every caller of the old setters has to be updated or the build breaks. The `_cache` LiveData fields become `_temp` to match their getters and setters. In Ayuda, `inflate` becomes `root`. In MisCatalogosFragment, the category adapter stops going through a variable named `moneda_origen2`, and the edit dialog is renamed from `dialogoNuevoCatalogo`. Beyond compiling, a useful test is a DiffUtil check on ProductosAdapter: items differing only in price, stock or description should report changed content, and identical items should not.